The cabinet screen no longer builds against the reworked fragment base class and the updated screen factories. The base fragment now expresses its setup-UI and destroy-view flags as overridable properties rather than getter methods. The profile-fields screen and the orders screen have renamed the parameters callers pass. The cabinet screen should adopt these conventions so the project compiles, keeping the same behaviour: open profile fields with the right missing fields, and open the waiting-payment order list.

Right now CabinetFragment overrides getSetupUI() and getDestroyView() as functions, each returning true. It calls ProfileFieldsFragment.getInstance with named arguments required and optional, from the bonus-additional click handler and from the two phone checks before the QR screen. It also calls OrdersFragment.getInstance with payment = true for the waiting-payment list. The base fragment probably declares setupUI and destroyView as open properties now, as the matching overrides in FavoritesFragment, CheckoutStepPaymentFragment and DateIntervalFragment suggest. That makes the function overrides invalid. The named arguments also break because the factory parameters are now errorSystemFields and errorCustomFields, and waitingOrders on the orders side.

The fix is mechanical. I turn both flags into property overrides with getters that still return true, so the screen keeps setting up its UI and destroying its view as it does today. I keep named arguments when calling the factories rather than switching to positional ones. The names document which array is which, and positional calls could silently swap system and custom fields if the parameter order differs. The two phone paths pass arrayOf("phone") as errorSystemFields with no custom fields, and they still return before the QR screen opens. The bonus path passes fields.first and fields.second in the same slots as before. The waiting-payment list still gets getString(R.string.waiting_payment) as its title.

Other callers of these factories, such as the checkout payment step, need the same renames, and any remaining ones in other files still need a look. A useful check confirms three things. A blank phone under USER_PHONE cards opens profile fields with phone flagged as a system field, and the bonus-additional tap forwards both field arrays unchanged. The waiting-payment entry opens the orders list in waiting mode.